In the user search screen, a failed or erroring request leaves the pull-to-refresh or load-more spinner running until the layout times out. A failed load-more also skips a page. Failures should stop the spinner at once, and the next load-more should ask for the same page again.

Today the search request callback in UserSearchFra has an empty onFailure and an empty onError. The comment over onError says it outright: errors and failures do not finish the refresh or load-more, so the spinner stays until the layout's own timeout. The page counter was already raised before the request, so after a failed load-more the next attempt asks for the page after the one that never arrived. The user would silently miss a page of results.

I will make onFailure delegate to onError(null, 0, e), so both paths share one handler. That handler steps page back by one when it is above 1, then calls finishLoadMore and finishRefresh on refreshLayout. Both finish calls are needed because it is unclear which gesture started the request. The guard keeps the first page from going below 1. I will update the comment to match. HomeNearFra gets the same treatment. A test should fail one load-more while offline, then pull again and check that the missing row shows up.